The donor login helper in our Robolectric test backend stops waiting as soon as the login or code screen has started any activity. If something else, such as a permission request, is queued first, the helper reads the wrong intent and the test fails spuriously. It should wait specifically for the expected screen.

Today `loginDonor` clicks the login button and then idles until `shadowOf(login).peekNextStartedActivity()` is non-null. After verifying the code it waits the same way on the OTP activity. It then calls `next`, which pops the next started intent and expects it to be `EnterOtpActivity` or `DashboardActivity`. That wait is too loose. If the activity starts something else first, for example a permission request, the loop exits early and `next` is handed an intent for the wrong component. The fix is to make the wait condition compare the peeked intent's component class name against the expected type.

I'll put this in a small shared helper on `TestBackend`, `idleUntilStarted(from, type)`, built on the existing `idleUntil`. The new login, OTP and dashboard tests can then use the same wait instead of each repeating the class-name check; the OTP and login tests already call it. One thing I still need to look at: `next` pops `nextStartedActivity`. If another intent sits ahead of the expected one, the peek may never match, so I should confirm how those queued starts behave in practice. A good test is a full donor login that reaches the dashboard with the right extras.